On the word library screen, every time the group filter popup is built, a new change listener gets attached to the group list in the view model, and none of the earlier ones are ever detached. Opening the popup repeatedly piles up listeners that still hold old adapters and keep refreshing them. The static reference to the activity also outlives the screen after it is closed. The popup should keep exactly one live listener, tied to its current adapter, and nothing should keep a dead activity alive.

When the popup content is created, the code builds a fresh PopGroupAdapter over viewModel.addGroupList. It then registers ListFactory.getListChangedCallback(mAdapter) on that list. Because the view model outlives each popup, every earlier callback stays registered, and each one keeps a reference to a stale adapter. Each list change then notifies all of those adapters, which wastes work and leaks the old adapters and the views bound to them. Separately, the static mActivity is assigned but never cleared, so a destroyed activity can stay reachable.

I'll keep the registered callback in a field. Before registering a new one, I remove the previous callback if there is one. I could try to reuse a single adapter instead of recreating it. But the nearby comment says the point is to always refresh the adapter of the popup that is currently shown, so swapping callbacks alongside the adapter keeps that intent. The field starts null, so the first time the popup is built there is nothing to remove.

For the static reference, I'll add onDestroy and clear mActivity only if it still points to this instance. A newer instance may already have replaced it, for example during recreation, and a blind null would break that one. It's probably also worth checking whether the last callback should be removed in onDestroy, since the view model may outlive the activity.

A test should show that after the popup is built several times, a change to the list reaches only the latest adapter. It should also show that destroying an old instance leaves a newer mActivity untouched.